EditEventFragmentArgs, the navigation-argument class for the edit-event screen, depends on opaque helper types with unclear names: the interface it implements, the bundle check in fromBundle, and the call that finishes toString. This makes the class hard to read and ties it to obscure helpers. It should read as ordinary navigation-args code: it should implement the standard NavArgs contract, check the bundle key plainly, and build its string directly, with no change in behaviour.

Right now the class implements `f_2` from `f4`, and that is probably the navigation args marker interface under an unclear name. `fromBundle` gates on `i1_2.e(bundle, "bundle", EditEventFragmentArgs.class, "eventKey")`, whose job is unclear from its name. From the arguments, it probably null-checks the bundle, maybe sets a class loader, and tests for the "eventKey" key. `toString` hands off to `o_2.c(sb, editRecurring, ')')`. I will implement `androidx.navigation.NavArgs`, which `navArgs()` in EditEventFragment expects. I will check `bundle.containsKey("eventKey")` directly, and append `editRecurring` and `')'` inline before `toString()`.

A shared helper now exists that appends a value and an end character. Its comment says it was written for the picker actions' toString. For one call, inlining is clearer than pulling in a util dependency. One thing to look at: if the old helper also set the bundle's class loader or null-checked the bundle, `containsKey` alone skips that. That could matter when the Parcelable EventKey is unparcelled, so I should confirm how the later read handles it. The Parcelable/Serializable type check stays as it is. Tests should cover fromBundle with and without "eventKey", and check that toString returns exactly "EditEventFragmentArgs(eventKey=…, editRecurring=true)".